In MsgDao, the parameter of insertMsg is named Msg, the same as its class. So every line that reads a field, like Msg.getsFromUid(), looks like a static call on the Msg class rather than a call on the object passed in. That makes a long, repetitive method hard to read and review, and it breaks normal Java naming. The parameter should follow lowerCamelCase. The insert must behave exactly as before: same columns, same values, same return value and the same transaction handling. This fits a wider cleanup of unclear parameter names across the messaging code.

Right now insertMsg(Msg Msg) starts a transaction. It fills a ContentValues with about two dozen columns from the argument's getters, from from_uid through msg_id. It calls db.insert("msg", null, values), marks the transaction successful, ends it, and returns the row id. The Javadoc says that id is -1 when the insert fails, and the transaction is still marked successful either way. None of that logic is wrong. The only problem is the parameter name. Because it matches the type name, Msg.getsMsgContent() reads like a static access. Java resolves the local variable first, so it compiles and works, but a reader has to stop and work that out on every line.

The fix is to rename the parameter to msg and update each getter call in the body to match. I'll keep it to a rename. I'm not going to touch the getter names, even though the getsXxx prefix is odd and getsMsgMsgID reads strangely, because those belong to the Msg class and renaming them would spread the change into every caller. I'm also leaving the transaction pattern, including the way failure is still marked successful, since the Javadoc documents that as current behaviour and changing it is a separate decision. The other files in this cleanup follow the same idea: Client.open gets a descriptive name for its boolean flag, and the HTTP handlers get statusCode instead of i. Those are names only, with no change in logic.

The main risk is missing one occurrence. Because the class name Msg is still in scope, a leftover Msg.getsX() would still compile only if getsX were a static method on Msg. If getsX is an instance method, the compiler reports the error, which is a useful check. I still need to confirm that every reference in the body is updated. Parameter names are not part of the method signature, so callers of insertMsg don't need to change. Anything that relies on parameter names through reflection is unlikely, but I'd look before assuming.

For testing, an existing or simple instrumentation test that inserts a populated Msg and reads the row back should still pass. It should check that each column, for example from_uid, gift_num, msg_time and msg_id, holds the value from the matching getter, and that the returned id is not -1.